The dashboard adapter no longer builds against the rest of the app. It still imports a coin item type and two inflater helpers under names those packages probably no longer export. The code that watches the list expects to read the list state under a different name, and expects the expanded-sections set to hold callbacks. The dashboard list should compile again and keep rendering exactly as it does now.

Today DashboardAdapter imports CoinItem from app.swap2, and LayoutInflaterFactory and ParentLayoutInflaterProvider from the transactions package. The dashboard's row types now probably live in app.dashboard, and the transactions package seems to expose lowercase layoutInflaterFactory and parentLayoutInflaterProvider members. HomeFeedAdapter is being moved to the same lowercase names. I will import the new declarations under the old names. The adapter body keeps referring to CoinItem, LayoutInflaterFactory and ParentLayoutInflaterProvider, so I don't have to rename every use. CoinItem will point at app.dashboard.TransactionsPreloader. I need to check that each use of CoinItem is meant to be the preloader row and not a real coin model.

The list observers read the state through a name other than itemsState. I will add a read-only property that just returns itemsState, so both names stay in sync without a second copy of the state. expandedSections is currently a LinkedHashSet<Any>. Its users seem to store callbacks, so I will narrow its element type to () -> Unit. Any code that puts non-callback values into the set has to be found and fixed. In the resource-handling lambda, the last expression is an if / else-if chain whose branches call list.add. I will end the lambda with Unit so its result type is plain Unit and not whatever that chain infers. The main test is that the project compiles. Beyond that, the list should still show LoadingPlaceholder while a resource is loading, and the selection handling that follows should be unaffected.